Opening Remember Parking from Home when no parking spot has been saved yet reports an error. It should quietly show the empty area, level and row pickers, with the remove button hidden. A first-time user should get a clean screen, and nothing spurious should land in error reporting.

Today RememberParkingActivity's applyParkingLocation calls get() on the Optional it receives. When nothing is saved, the Optional is empty, so get() throws. The existing comment says that error goes on to the subscription's error handler, which probably logs it at error level. The empty case is the normal first-run state and not a failure, so it shouldn't take that path. I'll use orElse(null) instead and let the nullable cast pass null to setParkingLocation. A value of the wrong type still fails the cast and still goes to the error handler, which keeps that check. trackNotificationParking still runs after the location is set, now with a null location. I should check that it copes with null.

In RememberParkingTest, the first open already assumes no spot is saved. I'll plant a Timber tree that collects the throwables from ERROR-priority logs. Then I'll open the screen, wait for the "Select row" button, and assert that the area and level prompts show and removeButton is GONE. After that I'll uproot the tree and assert that nothing was reported, then let the existing enabled-state checks run.